The view-binding classes, including FocusFansActivity's, look up views through `Utils.f` and `Utils.c`, which are short, unclear names. Readers cannot tell what each call does. The bindings should use the descriptive helper names so the binding code is readable and consistent.

In FocusFansActivity_ViewBinding the constructor already calls `Utils.findRequiredView` for `viewNeedOffsetView` and `titleBackView`. But `titleChoose` and `rvListView` go through `Utils.f` with a source view, id, description and target class. Judging by those arguments, `f` finds a required view and casts it to the given type, so `findRequiredViewAsType` is probably the same operation under a readable name. I still need to confirm that in `Utils` before relying on it. The sibling bindings, such as PraiseAndCollectionActivity, StudyRoomActivity and UserListFragment, show the same pattern, and where they use `Utils.c` on an already-found view, `castView` is the matching name.

I'm renaming the call sites, not wrapping or aliasing the short names, because the other bindings already use the long form `findRequiredView`. The arguments, ids and descriptive strings stay exactly as they are. I still need to check whether anything else calls `f` or `c` before deciding whether those short names can go. A binding test should assert that a missing `title_choose` or `rv_list_view` still fails loudly with the field description, and that a wrong view type is rejected.